In ZBarModel, the factor that converts the scan view's screen coordinates into preview coordinates is named `ss`, which tells a reader nothing. Readers have to work out from the arithmetic that it is a scale factor. The variable and its explanatory comment should use a descriptive name, and the crop behaviour must stay exactly the same.

The method reads the current screen width and height, divides the width by `size.height` to get a float factor called `ss`, and divides the view's top, left, bottom and right by it to get the crop passed to `barcode.setCrop`. The comment explains the mapping with a worked example (w=1080, height 720, factor 1.5, top 300 maps to 200). The example also refers to `ss`, so the unclear name shows up in both the code and the documentation. I'll rename it to `scale` everywhere it is used, including the comment, so the explanation and the variable agree.

This is a pure rename. The arithmetic, the int truncation and the `setCrop(top, left, bottom - top, right - left)` call stay the same. `h` is computed but not used in these lines, and I'm leaving it alone because removing it is outside this change. Since behaviour doesn't change, a test only needs to confirm that the crop values are the same as before, for example that a top of 300 still maps to 200 at the 1.5 ratio.